Creating a new character from the people grid on the scene screen leaves the grid broken. Once the create screen saves and the scene comes back, the character cells can show the wrong picture, and the edit/delete controls on a character cell can be missing. The grid should then list every saved character with its own picture and working edit/delete controls, and tapping edit on a cell should open the create screen for that character. This matters because the grid is how people find, change and remove what they have made.

In `PuzzleViewAdapter.getView`, position 0 is the special first cell, and its `relativeLayout` (which holds the delete and edit buttons) is set to `GONE`. Other positions get the tags for `imageDel` and `imageEdit`, but the code never sets their visibility back to visible. The adapter reuses convert views, so a view that served as position 0 can be handed to a character position with its controls still hidden. Pictures have a similar problem. When `isPs` is true and the position is not 0, the cell's bitmap comes from `CmecyTools.decodeFile(icon, viewW)`. Otherwise `Utils.DisplayImage` loads it, probably through Glide. If a reused view still has a Glide request pending from its previous binding, that request can finish later and overwrite the decoded bitmap with another image.

The fix belongs at the binding point. In the non-zero branch I set `relativeLayout` to `VISIBLE`, so every character cell shows its controls whatever the view held before. Before `setImageBitmap` I call `Glide.with(context).clear(imageView)` to cancel any request still tied to that view. I could turn off view reuse instead, but that hides the cause, and it leaves the view-state bug in place for any other path that reuses views. Clearing Glide only on the decode path is enough, because the other path goes back through the loader, which manages its own request on the view.

The case to reproduce is the real flow. Save one character, open the scene, tap the first cell of the people grid (grid index 1) to start the create screen for a result, and pause and stop the scene as the create screen covers it. Then save a second character and return through `newIntent`, `restart` and `resume`, so the grid is rebuilt on views that already exist. Driving the lifecycle with an `ActivityController` matters here, because a plain `onNewIntent` call would not exercise the reuse.

The test should check that the grid has three children. For cells 1 and 2 it should check that the `img_icon` bitmap is the same as `CmecyTools.decodeFile` of that item's icon at the cell's width, and that `relativeLayout` is visible. Finally, clicking `img_edit` on cell 2 should start `MengActivity1` for a result, with the "Key" extra equal to the path of the character saved first. That confirms the tag on the reused view points at the right item.